When the game engine asks the Android side for in-app product data or requests a payment, nothing answers, so the engine never learns the state of any product. Those two requests should each get a reply to the engine naming the product and whether it is paid. Products that are not paid should be reported as unpaid, and each product's status should be reported independently. Without this, the store screens in the game cannot show anything or move forward.

Right now ActivityPlay's message switch handles codes such as 12, 13, 14 and 18, but has no branch for 16 (product data, carrying "inApp_ID" and "bInAppInfo") or 17 (payment, carrying "inApp_ID"). Those messages are dropped. MyRenderer also has no native entry point for sending a purchase status back, so even a handler would have nothing to call. I plan to declare a native AndroidInAppPurchase(String inAppID, boolean bPaid) on MyRenderer and have both new cases ask billing.Store for the product's status, then pass the ID and that boolean straight to the engine. "bInAppInfo" arrives as an int, so I convert it with != 0 before handing it to Store.requestProductData. Replying right away from the handler, rather than keeping a second listener path, keeps the flow in one place and fits how the other cases already work.

The tests in RequestTest should use the engine call recorder. I call PlayRun.Engine() once first, probably to clear earlier calls, then send the request, run Idle(), and check the exact recorded strings. A product-data request for a product that is not paid must come back as "car.pack 0". A payment request must also come back as 0, since the store does not complete the payment here. With one product marked paid and another not, both replies must arrive in request order with the right flag for each, which shows that one product's state does not affect another's.